The select-level screen's binding constructor labels its views with names that don't match what they are. It calls them back button, background image, select button, play list and collect/history texts. Anyone reading the binding gets the wrong picture. The names should describe the actual select-level views, matching the other screens' bindings.

Today ActivitySelectLevelBindingImpl takes four ImageViews, a RecyclerView and two TextViews, named backButton, bgImg, contentImg, selectBtn, playList, collectTv and historyTv. It hands them straight to the ActivitySelectLevelBinding super constructor. Most of those names look carried over from unrelated screens: a play list, collect and history texts, a select button. They say nothing about a level picker with back, previous and next controls, a level image, a list and page/total counters. The same mismatch is being cleaned up in the details, idiom, ktccy, xczcy and zcbz bindings.

The base probably assigns fields by position, as the collection binding explicitly does. So I only rename the parameters, to ivSelectLevelBack, levelImage, ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage and tvSelectLevelTotal. Types and order stay exactly as they are. Reordering or retyping would silently bind the wrong views. The base class's parameter and field names still need a look so they line up. A check should confirm each binding field still points at the view with the matching id.